Across the account fragments, login results are reported to the SDK by calling `sendMessageWithObject` with a bare number (1001). The floating ball's logout is reported the same way, with a bare 6. Nobody reading these calls can tell what the numbers mean without digging into the SDK's message handler. It is also easy to mistype one or let copies drift apart, since the same value is repeated in many callbacks across several screens. The message codes should be readable and defined in one place, so every sender clearly reports "login result" or "logout" and stays consistent with the receiver. Behaviour must not change.

In this fragment, every path that finishes a login calls `OkGameSdk.getInstance().sendMessageWithObject(1001, loginInfo)`. That covers the `onGranted` and `onDenied` callbacks of the permission requests that then open `BaseAccountActivity` with `FLAG_ACTIVITY_NEW_TASK`, in two separate flows. It also covers the welcome-back path, which shows a toast, sends the message, and finishes the activity without animation. The `1001` is a literal each time. The same literal appears in `PhoneCodeLoginFragment`, `AccountRegisterFragment`, `PasswordLoginFragment`, `AccountSwitchFragment` and `AccountLoginFragment`. `FloatBallView.logout()` sends a literal `6`.

No behaviour is broken today. The trouble is that the meaning of each code lives only in whatever switches on it inside `OkGameSdk`, probably a handler's `handleMessage`. Each sender repeats the magic number by hand. If someone changes the code on the receiving side, or types 1010 in one callback, nothing fails at compile time. Login would just silently stop reaching the game in that one branch.

My fix is to give the codes names as public static final int constants on `OkGameSdk` itself, `MSG_LOGIN_RESULT` and `MSG_LOGOUT_UI`. Every call site then goes through those names. The sender already reaches the SDK as `OkGameSdk.getInstance()`, so putting the constants on the same class keeps the call readable and places them next to the code that handles them. A separate constants class or an enum would be an option, but an enum would mean changing the `sendMessageWithObject` signature and the handler's switch. That is more than a pure rename needs. The constant values must stay exactly 1001 and 6, and the handler should be switched to the same names, so nothing shifts. The `loginInfo` argument, the ordering of save, send and finish, and the permission branches all stay exactly as they are.

The edge case is completeness. Any call site still using 1001 or 6 would keep working but would defeat the point. I need to search the whole project for `sendMessageWithObject(` and for the receiving switch, including other message codes, which may deserve names too while I'm there. The `AccountSwitchFragment` edits run across several near-identical blocks, so I have to make sure every `onGranted` and `onDenied` pair is covered. Anything outside this SDK that hard-codes these numbers still needs a look, because the constants only help code that uses them.

A test should assert that `OkGameSdk.MSG_LOGIN_RESULT` equals 1001 and `MSG_LOGOUT_UI` equals 6, so the wire values stay pinned. Where practical, it should also drive the handler with each constant and check that the login callback receives the `loginInfo` object and that the logout path fires. A simple grep-based check in review, confirming that no numeric literal remains as the first argument of `sendMessageWithObject`, would also guard against regressions.